When the challenge clear screen finds that no round can start because the hearts are empty, it logs the leave event, routes to the challenge start screen and closes itself with its own inline code. This leave step should instead run through the project's shared action path, like other screens' actions do, so it has one home.

Today handleLoadingState returns early unless isHeartEmpty is exactly true. When it is true, it logs "ap_challenge_leave_click" through AnalyticsReporter, builds an LRouter route to "/quavaro/ApChallenge" with a null "extra_start_ap" parcelable, navigates, and calls finish(). Other screens, such as ApUnitMapActivity, UpgradeActivity and ApLeaderBoardActivity, are moving similar inline actions into the shared ActionRunner in common.audio.record, which picks an action by case index and casts its owner. I will do the same here and call ActionRunner(this, 8)(), importing it into this activity.

Case 8 of the runner probably has to do the same three things in the same order, with this activity as the owner. I still need to check that case 8 exists, that it casts to ApChallengeClearActivity, and that it keeps the event name, route, extra and finish. A wrong owner type would throw ClassCastException. The null or false early return stays in this file. A test should pin down that an empty-heart state logs the event once, opens the start screen and finishes the activity. It should also check that a null or false state does nothing.